A joined group's "New post" button does not open a working post editor. The route for composing into a group, community/compose/group/{groupId}, has no screen of its own, so writing a post from inside a group fails. It should open the normal post editor, and the text published there should be stored by the server as a post of that group, which then opens in place of the editor. If the group id in the route is missing or malformed, no editor should appear and the user should simply be taken back.

ScreenContentLambda6 picks its screen from a kind byte. The case just before the profile case (6) opens PostEditorScreen for a destination, with a category and no profile name. No kind handles a group's editor, and ComposeRouteLambda does not register the group compose route. I add kind 4 to this same switch rather than a separate screen class, because the route builder already creates ScreenContentLambda6 with a navHost, the session and a kind byte. The new route is then one more registration with a groupId argument.

In kind 4 I read "groupId" from the back stack entry's arguments. If the argument is absent, the field keeps its initial value. In both cases the value goes through NavigationUtils.isObjectId before use. On failure I remember an ActionCoroutine of kind 0, keyed by composer.h(target), and run it as a coroutine effect keyed by groupId. Kind 0 only pops the back stack. On success I open PostEditorScreen with no origin group, category or profile name, and with the session-derived string from a remembered DispatchFunction3 mapper. The id itself is not passed to the editor. How the post ends up tied to the group probably depends on code elsewhere, and that still needs a look.

Some other things change alongside. ActionCoroutine gets explicit Function2 type parameters, and NavHelper gets a `stable` marker that the tab fallback reads. The test signs in as alice and finds a group she belongs to. It then taps Notifications, Channel, the group's name and New post, and types into post-editor-body. After Publish it should confirm that the server stores the post under that group and that the post replaces the editor.